When dagger invisibility ends on releasing sneak, the armour saved at activation is written straight back over the armour slots. Any piece the player put on while sneaking is deleted. That piece should end up in the player's inventory instead, or drop at their feet if the inventory is full, so no item is ever lost.

Today the Dagger sneak-release path takes the saved armour out of `savedArmor` and calls `setArmorContents` with it. A second Dagger path that clears the invisibility does the same. So whatever is currently worn is overwritten, and a helmet equipped mid-sneak vanishes. MephiDisappear has the same pattern when it restores armour. Rather than copy a merge loop into each place, I'll put a single static `restoreArmor` helper in MephiDisappear and have both Dagger paths call it. The helper walks the slots. Where a slot was empty when the armour was saved, it keeps whatever is worn now. Where both a saved piece and a worn piece exist, the worn one goes to `addItem`, and any leftover is dropped at the player's location. It then sets the merged array.

MephiDisappear also needs to restore any armour still saved from an invisibility that ended another way before it saves again, otherwise that saved set gets overwritten. The test should sneak, swap in new boots and a new helmet, then release. It should assert that the armour slots hold the new boots and the original helmet, and that the new helmet is in the inventory contents.